A table output item saved with display filtering turned off cannot be read back correctly: the loader expects a filtering flag that the saver never writes, so the stream ends early. Separately, when compressing the item's XML fails (for example on running out of memory), the method may still hand back uncompressed data that callers then use. Both should round-trip and fail cleanly.

In the save path, the whole filter block, including the leading isDisplayFiltering boolean, sits inside the if( mDataFilterInfo.isDisplayFiltering() ) check. The loader always reads a boolean at that point, so with filtering off the stream ends after the table properties string and the read fails or runs out of sync. The straightforward fix is to write the flag unconditionally just before the check and keep the row break number, max cells and orphan tolerance inside it. That matches what the loader probably does: read the flag, then read the rest only if it is true. I should still check the load side to confirm that order. Skipping the read in the loader instead would break streams that already carry the flag.

In the compression method, the failure path returns bytes, which may already hold the uncompressed data. Callers replace the XML whenever the result is non-empty, so they could store uncompressed bytes as if they were compressed. Returning null on failure makes callers keep the existing XML. A test should save and reload an item with filtering off and one with filtering on, and check that a forced compression failure yields null.